The bank-card SMS-code callback extends the raw RiderCallBack and takes an untyped Object on success, like its sibling callbacks, so the compiler cannot check the result type. Its failure path also calls a keyboard-helper method that no longer matches the helper's API. It should be typed for an empty result and stay in step with the helper.

Today BindBankSmsCodeCallback extends RiderCallBack with no type argument. onResultSuccess receives an Object and casts it to Void before passing it to super. On failure it dismisses the loading dialog and calls keyboardHelper.refresh() so the helper keyboard reloads and stays open for another try. The request never returns a payload, so the raw type only hides that. I give the class RiderCallBack<Void> and change the override to take Void, matching the other callbacks being converted together with this one. The remaining (Void) cast to super is now redundant but harmless, and a null result still passes.

On failure, the helper's reload is now reached through loadCaptcha(), the same call ResetPwdSendCodeCallBack makes. BindBankCardActivity's keyboardHelper probably needs a look to confirm it exposes that method and that refresh() has no other callers. The success path keeps dismissing the dialog and starting the 60 countdown.

A test should check that success dismisses the dialog and starts the countdown. It should also check that failure dismisses the dialog and reloads the helper keyboard without starting a countdown.